The billing job test for the unacknowledged-purchases check starts that worker by hand. It therefore never shows that the app's own start queues the check, or that the check runs once a network is available. Nothing covers access for a subscription the user already owns either. The tests should show three things. First, a store purchase gets acknowledged through the check the app itself schedules. Second, an owned monthly subscription in its first week gives paid access with the trial active and about a month remaining. Third, that state is the same when it is read back from the cache after a restart of initialisation.

Today the acknowledgement test makes a store purchase and saves a matching order. It then calls `run(app, CheckNotAcknowledgePurchasesWorker::class.java)`, asserts a success result, and checks that `store.acknowledged` holds the token. This proves the worker's body works. It says nothing about whether the app enqueues the worker at start, or whether the worker's constraints let it run. A broken schedule or a wrong network constraint would pass unnoticed, and that wiring is what users actually depend on.

I will stop starting the worker myself and rely on the job the app's start has already queued. I'll wait with `Host.awaitWithNetwork { store.acknowledged == listOf(token) }`, which probably turns on connectivity and waits until the condition holds. I compare against the exact list, not just that it is non-empty, so a duplicate acknowledgement or a wrong token still fails. The rest of the flow stays as it is: registering to analytics, registering on the backend and acknowledging through their own workers, then checking that the order is cleared. Those workers take explicit input data, so running them directly is still fine. The `CheckNotAcknowledgePurchasesWorker` import goes away, and I update the test's doc comment to say the check is the one the app's start queued.

The second gap is access state. I'll add a test that buys "1month7days15.10me" through `Host.billingService(app)`. It then subscribes to `app.appInitializer.updateAccessState()` on `Schedulers.io()` with a test observer and waits, using `AppScreens.until`, until exactly one value arrives. That value is the freshly computed state. To cover the cached path I call `access.init()`, whose job here is to read the state back. I wait until `currentAccessState` is a different object from the one I already hold. An identity check (`!==`) is the right signal: an equality check could pass before the reload happens if the types compare as equal.

Both the fresh and the reloaded states must be `AppAccessState.PaidAccess`, with `isTrialActive` true and `daysRemaining` in 28..31. A range rather than one number allows for month lengths and for where the purchase time falls relative to day boundaries. I check both states in one loop so the cached read is held to exactly the same terms as the computed one. This catches a cache that drops the trial flag or the remaining days.

This needs new imports for `AppScreens`, `AppAccessState` and `assertTrue`. The new test uses `@Config(application = App::class)` like its neighbour, so the real initialiser and billing graph are in place. The paywall tests elsewhere are being tightened to assert on logged flow results at the same time, but that work is separate from this file.